On the login screen, email validation errors never show up, and password errors surface in the wrong place while the password handler reacts to the registration result. Each field should show its own error, so users can see which input to fix. The Veldezo login screen has the same fault.

In the observer setup, each view-model LiveData is paired with a LoginFieldLambda of a given kind, wrapped in an ObserverDispatcher. Right now the kind-3 handler observes passwordError and the kind-4 handler observes registerResult, so emailError has no handler in this sequence. From the order, kind 3 is probably the email-field handler and kind 4 the password-field one, which means the sources are shifted by one. I'll rewire the call sites: kind 3 to emailError and kind 4 to passwordError, leaving the handler kinds and ObserverDispatcher indices as they are. I won't renumber the lambda's switch cases, because other callers may depend on them.

I still need to check where registerResult is handled and make sure it stays observed. VeldezoLoginFragment has the same shift with SportunityLoginFieldLambda, so I'll fix it the same way. A test should post a value to emailError and check that only the email field shows it. It should do the same for passwordError and the password field. It should also confirm that a registerResult emission does not drive either field's error handler.